The instruction detail screen no longer builds against the current attachment view holders and shared timeline content. The media listener now reports files and local files as possibly null, the media view holder takes its files through a setter with a mutable list, and this fragment still uses the old property-style assignments and non-null overrides. Please bring the fragment in line with those APIs so the project compiles again. The screen should behave exactly as before: instruction text, media and non-media attachments, and image previews on tap.

Right now the fragment fills a TimelineItemSharedContent by assigning ifShowInstruction and then timelineItem as properties. It sets mediaViewHolder.files directly from the media list. It passes nonMediaAttachments through to the non-media holder even when that list is null. It also overrides onMediaItemSelected and onMediaItemRemoved with non-null File and LocalFile parameters. The listener contract and the holder setters have moved on. The neighbouring screens already override onMediaItemRemoved with nullable types, and they call setFiles with a mutable list. So these overrides no longer match, and the property-style assignments probably no longer resolve either.

I'll call setIfShowInstruction and then setTimelineItem explicitly, keeping that order, because the comment says the timeline item setter may render using the flag. Media files get copied with toMutableList() instead of handing over the read-only list. The other screens pass a possibly null list to setFiles, but here the call is already inside a null check, so that distinction doesn't matter. Non-media attachments go through orEmpty(), because in this fragment the setter needs a non-null list. A missing list then shows as an empty section and is not passed as null.

The four media callbacks take nullable parameters. Three of them stay empty. The File-selection callback still opens ImagePreviewActivity.createIntent(file, 6), and I need to check that createIntent accepts a nullable file. If it doesn't, I'll guard the null case the way TaskCreationActivity guards removal. A test should pin down two things: the instruction flag still gets set before the item, and an item whose attachments have a null non-media list shows an empty non-media section without crashing.